Several fields in GameConfig have names and Javadoc comments that do not match how the game uses them. itemHeight and lineSpacing set the logo dissolve grid. playHeight sets the main menu item y. maxLifetime is the padding of the help text in the pause menu. timeLimit is the stage-select vertical margin. levelCols and levelRows size the game board. scoreLimit is the board's top y. soundOn picks MIDI over MPEG music. Anyone tuning the game from this file is misled and will change the wrong thing. Each setting should be named and documented for its real purpose, and the game's behaviour should stay exactly as it is.

I traced every use of the misnamed fields. MenuScreen takes itemHeight and lineSpacing as the gridCols and gridRows of its grid array. It takes playHeight as itemY and smallGap as moveStep. BubbleBoard sizes its grid from levelCols and levelRows, and sets boardY from scoreLimit. It also uses maxLifetime as the inset for the ScrollText of the pause-menu instructions: half of it on each side, the full value taken off the width and height. StageSelectMenu scales timeLimit by screen width to get marginY. MusicPlayer reads soundOn only to choose "audio/midi" over "audio/mpeg". Apart from timeLimit's comment, which already describes the stage-select margin, none of these uses matches the current names or comments, such as "opponent bubble max display time in seconds" or "whether to play sound effects".

The fix is a pure rename. Each field gets a name and a comment that match its use: textScrollStep, logoGridCols, logoGridRows, menuItemY, pauseHelpPadding, stageMarginY, boardCols, boardRows, boardTop and midiMusic. I keep every type and value unchanged: 8, 19, 15, 280, 20, 60, 5, 5, 50, and true for the music flag. Only the labels change, not the tuning. I could instead fix only the comments, or move these values into the classes that use them. Fixing only the comments would leave names like soundOn still lying at every call site. Moving the values would scatter the tuning knobs this class exists to collect, so a rename is the smallest honest change.

speedStep already has the right name, but its comment claims it is the scroll speed for saving records. I reword the comment to describe the per-frame speed change of the falling and bouncing animations, which is probably what it drives; I should check its readers before relying on that. Fields I do not touch, such as padding, recordName, stageRows and pageScrollSpeed, keep their names and values. Every reader in MenuScreen, BubbleBoard, StageSelectMenu and MusicPlayer has to switch to the new names. A project-wide search should confirm there are no other readers.

Nothing here should change at run time. The test is that the project compiles with no leftover references to the old names. Manual checks should show the same logo grid, menu position, board layout, pause-help inset, stage margins and music format as before.